The HTTP helper's write methods carry unclear numbered names (post2, put2), so every caller, including onboarding sign-in, sign-up and the email requests, reads as if it uses some alternate variant. This mismatch has already hidden a real bug: deleting a backup sends a GET. I want plain verb names used consistently so each request's method is obvious at the call site, with no change in behaviour.

In this activity, sign-in posts to "/accounts/login/", sign-up posts to "/accounts/", and the email action posts to a caller-supplied path. All three go through ApiClient.post2 with a JSON body built by buildJsonBody, the "OnBoarding" tag, a pair of OnBoardingCallback instances, and a trailing false. That flag probably means the request is sent without the signed-in token, which fits here because the user is not logged in yet. The fix is to call the plainly named post with exactly the same arguments. I prefer a straight rename across all callers over keeping post2 as an alias, because an alias would leave two names for one operation, and that kind of naming confusion is what let the backup delete go out as a GET.

The signature and argument order have to stay the same, or the false flag and the callback order could quietly change meaning. Other callers need the same update: the streak upload, notification set-read, password change, post report, backups, and put2 in the messaging token refresh, which takes no trailing flag. Both tests also need updating. ApiClientTest should still see 200 for sign-up, the device list and the post. A test that deleting a backup issues a DELETE would pin down the actual bug.